Deep links are routed wrongly. A signed-in user who opens a feed link lands on the feed page without the feed id from the link. The "mail" and "regmail" links do nothing, because the splash screen never registers them. A link opened while signed out is stored and replayed after login, but the stored form also puts the wrong value where the feed id belongs. Feed links should open the right feed, both at once and after login. Mail links should open the main screen on its mail tab. These links come from outside the app, so they must land where they point.

Right now, in DeepLinkRouter.openLinkWithParams, the signed-in branch calls routeTo with regmailId in the argument slot that routeTo reads as the feed id, and with an empty string where the regmail id should go. A "feed?f=5" link therefore reaches FeedDetailActivity carrying whatever the "l" key held, which is usually nothing, and never the 5. The existing signedInLinksOpenTheirPages test only checks which activity class starts, so it passes anyway. The signed-out branch has the same swap in the string it saves: url, topic, regmailId, theme and user, each joined by "##", with an empty field at the end. After login, openStoredLink splits that string and treats the third part as the feed id.

The second gap is in SplashActivity.registerJumpLinks. It registers handlers for feed, topic, theme, sysmsg, chat, profile and the default, but not for "mail" or "regmail", even though routeTo compares against both names. The comment above the method already admits this. Those links never reach the router at all.

The fix I want is to pass feedId in the feed slot and regmailId in the last slot when calling routeTo. The saved string will then hold the same six fields in the same order as the routeTo call, with feedId in the third place and regmailId in the sixth place instead of a trailing empty string. I considered only reordering the call and leaving the saved format alone. That would still lose the feed id, and the regmail id, for anyone who was signed out when they tapped the link, so both places have to change together. For the missing links, I'll register "mail" and "regmail" handlers in the same way as the others, passing their own name as the route key, and I'll drop the sentence in the comment that says they are missing.

On edge cases: when "l" or "f" is absent, concatenation writes the literal "null", as the updated example in the comment shows ("topic##cats##null##cats##7##null"). The string still splits into six parts, so openStoredLink's check for at least six parts holds. Because it no longer has to end in "##", I'll reword that doc comment. I still need to check that routeTo and openStoredLink treat "null" for the regmail field the way they already treat it for the feed field. The openLinkFromUrl doc says it differs by saving six fields; after this change both save six, so that phrase should go.

The replay test currently uses a profile link and checks MainActivity's EXTRA_ACTION and EXTRA_UID. That never touches the broken slot. I'll switch it to "feed?f=12" and assert that the last started screen is FeedDetailActivity with feed_id 12 and that the stored URL is cleared. That pins the saved format end to end.

In the signed-in test I'll add profile, mail and regmail to the table. Profile should end at UserProfileActivity after passing through MainActivity. For mail and regmail, MainActivity starts nothing further, so the test should build MainActivity and, when no next activity appears, assert that fragmentContainer's current item is PAGE_MAIL. I'll also assert that the feed case carries feed_id 5, so the argument swap cannot come back.